The import success message, "Imported: " followed by the imported MPQ entries, is built through a project-local collection helper that duplicates the Kotlin standard library. Other screens are moving to the standard library too. The message should go through the standard joinToString and keep the same wording and formatting.

Right now ImportTask builds its success string by calling CollectionUtils.joinToString on the mpq list. It passes nulls for the separator, prefix and postfix, a MappingFunction((byte) 10) transform, and a trailing 31, which looks like a default-argument bitmask. So the real formatting comes from whatever defaults that helper fills in, which is unclear at the call site. I will call kotlin.collections.CollectionsKt.joinToString directly with ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as truncated. Those should match the standard defaults, and I probably need to confirm the old helper used the same ones.

The MappingFunction stays as the transform, and the import for CollectionsKt is new. Other files are also to switch their listOf, toSet and collectionSizeOrDefault calls, and CollectionUtils may become unused once every caller is gone, which still needs a check. A test should import two MPQ files and check that the message reads "Imported: " followed by the entries separated by ", ", with no truncation.